The event detail screen's image and video pages work when first shown, but nothing checks them after the system destroys and rebuilds the screen from its saved state, as happens on rotation or after the process is reclaimed. If a rebuilt image page lost its pictures, or a rebuilt video page lost its clip, tapping them would open nothing or crash. I want the existing fragment test to show that, after such a rebuild, the image page still opens its photos and the video page still starts its video.

Today imageAndVideoFragmentsShowTheirEventAndOpenItsPhotosAndVideo opens EventDetailActivity through open(), which hands back only the activity. It builds an ImageFragment with two drawables, an empty one, and a video fragment, all through constructors. It then checks that the play button starts MyVideoView with the unb_video resource URI. That only covers fragments made by hand. When the system rebuilds the activity, the fragment manager recreates the fragments itself, so anything passed only through a constructor is probably gone. ImageFragment and the video fragment probably need to keep their data in a form that survives saved state; that still needs a look.

To drive a rebuild I need the ActivityController, so I switch to start() and take the activity from screen.get(). A rebuild helper in Screens saves the instance state into a Bundle, then pauses, stops and destroys the controller. It sets up a fresh controller for the same class and intent from that bundle, and idles a frame. This is closer to what the system does than re-adding fragments by hand, which would only repeat the first half of the test.

After the rebuild the test should pin several things. The fragment manager holds exactly three fragments, in the order the test added them. Tapping iv_imagePlcHolderInner on the first one opens a dialog whose vp_imageShow adapter counts two pictures. Tapping btn_play on the third starts MyVideoView with the same VideoUri as before. I also keep the check on the first play tap, so each expectStarted matches its own launch.